Search results may not open the record that was tapped. The search tests only check that a tap starts the right screen with an id or project name in the intent, so they would still pass if every detail screen showed the same record. I want each result to open its own record. A tender should show its own project name and budget, a recruitment its own introduction, and a supplier's live link its own live room title. The search data should also hold more than one matching tender, so that a mix-up between records shows.

Today the all-types search test taps the first tender row and reads the next started intent. It asserts that the target is MainToTenderDetailActivity2 and that the extra "id" is 301. For the supplier's live link it only compares the started class with LiveRoomActivity. It never taps the recruitment list. The one-type search for "钢结构" does the same, comparing the "projectName" extra with "滨江商务中心钢结构工程". None of this shows what the user sees. A detail screen that ignores its extras, or fetches a fixed record, would pass every check. The same weakness probably sits in the other suites, where tender and recruitment taps are also checked only through intents.

So I want to assert on the screen that opens. The file already has open(activity, cls), which returns the launched activity, and it is used for CompanyMsgActivity and SearchMoreActivity. I'll use it for the tender detail, the recruitment detail (ConscribeDetailActivity, newly imported) and the live room. The content loads asynchronously, so each check goes through waitUntil on a view's text, for example tv_tender_money, poject_introduce_et and title_tv. A small text(activity, id) helper reads a TextView's string so these conditions stay short.

Checking only the name would not catch a screen that fills its title from the extra but loads the wrong body. So for tenders I wait on the money field and then assert tv_tender_project_name. The budget must come from the loaded record, so it proves the fetch used the right id. The expected money strings keep the leading space the screen renders: " 1200万" and " 380万". I match them exactly rather than trimming, because the formatting is part of what the screen shows.

A single matching tender cannot expose a record mix-up, so the search data needs to change too. Any match then looks right. With the fixture data changed, the all-types search returns two tenders. The tender list count becomes 2, and the "more" list waits for 2 rows instead of 1. The tapped row is still the first one, "宏远花园二期幕墙工程". For the one-type search I switch the query to "绿化", so the single result is a different project from the all-types case: "滨江商业中心景观绿化工程" at 380万. If the detail screen fell back to the first tender's record, the two tests would disagree. That fixture data lives in other files and needs a look to confirm that the ids, names and amounts match these expectations.

For the recruitment I call performItemClick on recruit_lv with a null view. The list's click listener probably uses only the position, but that is worth confirming. The supplier row's live_ll click stays as it is; only the assertion after it changes. The supplier item click that opens CompanyMsgActivity already checks the company name, so I leave it. The later history and "火箭" steps are untouched.

The tests should pin down that each tapped search result opens a screen showing that record's own fields: name and money for tenders, the introduction text for the recruitment, and the title for the live room. They should also pin down that the result counts reflect two matching tenders. Together these catch both a wrong id being passed and a detail screen that ignores it.